In the game strategy list, an upward swipe sometimes fails to hand scrolling back to the outer scroll view while the list already sits at its top. The top-of-list check should use the list's current on-screen position, so reaching the top reliably returns control to the enclosing view.

On ACTION_MOVE the touch listener decides whether the list is at its top. It checks that getFirstVisiblePosition() is 0 and that the first child's screen Y in toplocation is at least fragment.listTopY. If so, it sets childAtTopThree on the activity's scrollView and goes on to work with the list's parent. listTopY is a value stored on the fragment. The outer view scrolls, so the list moves on screen. A stored Y probably goes stale, and then the comparison gives the wrong answer.

Instead I compute the reference point fresh on every event. I take the list's getLocationOnScreen Y plus getPaddingTop(), because with padding the first child rests below the list's own top edge. That keeps the check in screen coordinates, the same as toplocation. The empty-list branch stays as it is. toplocation is only filled when there are children, so the comparison matters only then. I still need to look at whether fragment.listTopY has other users or can be dropped. A test should scroll the outer view, then confirm the hand-back happens exactly when the first child reaches the padded top, including lists with non-zero top padding.